The splash screen and the main screen each spell out the preference key for the first-time rating counter as a raw string. A typo in either copy would silently break the rating prompt. The key should be defined once and shared by both screens.

SplashDGActivity reads the int preference "ratingDialogFirstTimeCounter" in onCreate, increments it, and writes it back. MainDGActivity later reads the same key and compares it with AppDGConfig.FIRST_TIME_RATINGS_DIALOG_LIMIT before asking for a review. The two screens agree only because the literal is typed the same way in both places. The related rating values, such as SP_LAST_RATING_API_DIALOG_VIEW_TIME and the interval, already live in AppDGConfig. The broadcast action strings in the service and the main activity repeat the same pattern, so I am moving all of them together.

I am adding COUNTER_FOR_FIRST_TIME_RATINGS_DIALOG to AppDGConfig and importing AppDGConfig into the splash activity. I could use an Android string resource instead, but that would need a Context at each call site and would be out of step with the existing config constants. The constant's value must stay exactly "ratingDialogFirstTimeCounter", or counts already stored on users' devices are lost and the prompt timing restarts. A test should check that the splash increment and the main-screen threshold read the same stored value.